Several tests check what happens when the screen turns while a request is still out. Each one spells out the same five steps by hand: hold the background work, tap, recreate, release, then finish. That repetition is easy to get wrong. The wanted outcome is that each test states this scenario in one plain step.

Right now the AccountProfileTest profile-update test calls TestSupport.holdBackgroundWork to get a CountDownLatch. It then clicks btnDoUpdate, calls controller.recreate(), counts the gate down and calls finishBackgroundWork. WalletTest and FanGameGuessTest repeat the same sequence. The gate works because the app's AsyncTasks run one after another, so a task waiting on the latch keeps the request from running until the activity has been recreated. Every caller has to remember the order and has to open the gate, and if one forgets, the test hangs.

I'll fold the whole sequence into one TestSupport helper that takes the ActivityController and the view to tap. I'm not keeping a gate-returning helper, because the tests only ever use it in this one pattern. Each caller then drops its CountDownLatch import. The assertions stay as they are: the recreated activity still shows ProfileUpdateFragment, and the customer's first_name is stored as "Samuel".